When an API call fails, the repository callbacks sometimes get an empty error string for non-2xx responses with no reason phrase. A network failure whose exception has no message currently crashes the app. Error reporting should always produce meaningful text and never throw.

In OpenGameRepo, onResponse passes response.message().toString() as the error when the status isn't successful. Servers speaking HTTP/2 often send no reason phrase, so the caller gets an empty string and has nothing to show or log. In onFailure, t.getMessage().toString() assumes the Throwable has a message. Many exceptions carry a null message, and calling toString() on it raises a NullPointerException inside the Retrofit callback, so the caller is never notified. The extra toString() on what is already a String is pointless in both places.

I'll fall back to "HTTP " plus response.code() when the message is empty, and to t.toString() when getMessage() is null. That keeps the existing callback signature and the empty-string convention for success. The same pattern is repeated in every repo (Pin, Withdraw, VerifyOtp, Login, Deposit and others), so all of them need the identical fix. Tests should cover an empty reason phrase yielding "HTTP <code>" and a message-less exception yielding its toString() instead of crashing.